The coroutine state machines in ThirdPartyChatsUsernameRevocationEventHandlerUtils, and across the codebase, compare results against a project-local CoroutineState.COROUTINE_SUSPENDED. They should use Kotlin's real suspension marker instead. A suspending callee returns the standard marker, so checking it against anything else risks a suspended call being treated as a finished value.

Both suspend state machines in this class read the continuation's result and label. They then hold a local `suspended` taken from `CoroutineState.COROUTINE_SUSPENDED`, which comes from `app.messaging`. Callees that suspend hand back the marker from the Kotlin runtime, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The project copy is only correct if it is that exact same object, because the state machine compares by identity. I'm pointing the local at `CoroutineSingletons` directly and dropping the `app.messaging.CoroutineState` import, so there is one source of truth.

I'm not adding a wrapper or alias, since that would repeat the same indirection. The same swap has to go into every other state machine and flow helper that uses `CoroutineState`, including the collectors, suspend lambdas and `FlowWrapper4`. Some packages import a `CoroutineState` of their own (`messaging`, `X`), and those need the same treatment. Labels and control flow stay as they are. A test should suspend the remote call and check that the handler returns the marker, then resumes correctly instead of consuming the marker as a result.